The detail leaderboard only ever shows its first page. Scrolling to the bottom marks a load as started and moves the page counter forward, but nothing is fetched, so the list stops and can stay stuck. An empty later page also replaces the view with the "no data" message, a failed later page blocks paging for good, and pull-to-refresh can mix rows from the old list into the new one. The "your rank" header, once hidden, also never comes back. Scrolling should load further pages, stop cleanly at the end, recover from errors, and refresh should start clean.

Right now the scroll listener's loadMoreItems sets isLoading to true and increments page, and that is all. No request is made for the new page, so the list never grows past the first response. Because isLoading is only cleared inside the success path of a page that actually returns rows, the listener then believes a load is permanently in progress. The comment above the listener even describes this behaviour, so the fix starts with having loadMoreItems call loadLeaderboard(page, "more") and updating that comment to match.

Once later pages are really requested, the response handling has gaps. An empty tabledataarray is treated the same on every page: it shows noDataLayout with report_status and leaves the existing rows underneath. For page 1 that is right, but for a later page an empty array just means the end of the list. There I want to set noMoreData, remove the adapter's progress row and notify, and keep the no-data message for the first page only. I'll rewrite the comment there to say that.

Errors are the next problem. The error listener only dismisses the first-load dialog; for a "more" load it leaves isLoading true and page already advanced, so paging is dead and the page that failed would be skipped if anything reset the flag. For a later page I'll clear isLoading and step page back so the next scroll asks for the same page again. The no-network branch needs the same handling for non-first loads, because loadMoreItems has already moved the counter before loadLeaderboard gets to check connectivity.

Refresh is the harder case. onRefresh clears items, resets page and noMoreData, and fires a first load, but a "more" request already in flight will still land and append its rows to the fresh list, or its error would decrement the reset page. I could try cancelling requests on the Volley queue, but a generation counter is simpler and doesn't depend on how the queue is shared. I'll add loadGeneration, bump it in onRefresh, capture it as a final local when each request is built, and have both listeners ignore a response whose generation no longer matches. The first-load dialog is still dismissed before that check, so a dialog is never left open. onRefresh also needs to clear isLoading, since a stale "more" load may have left it set, and call notifyDataSetChanged right after clearing items so the adapter doesn't hold positions that no longer exist.

Separately, the header branch hides headerLayout when Rank is blank but never shows it again when Rank is present. After a refresh where the rank appears, it would stay hidden, so the non-empty branch should set it visible explicitly.

Tests should check that scrolling to the end issues a request for page 2 and appends rows; that an empty page 2 keeps existing rows, hides the progress row and stops further requests, while an empty page 1 shows report_status; that a failed or offline page 2 leaves page at 1 and isLoading false, so the next scroll requests page 2 again; that a page-2 response arriving after a refresh neither adds rows nor changes page; and that the header becomes visible when a later response carries a rank after an earlier one did not.